Scanning a QR code whose payload looks like JSON but is not valid, such as "{SN1}", currently makes the scan handling fail instead of reporting "no serial found". A code carrying a numeric device_sn also fails instead of binding. Both cases should be handled: a numeric serial binds as its text form, and malformed JSON is rejected like any other code without a serial.

Today the scan result handler in MainActivity checks only that the scanned text starts with "{" and ends with "}". It then calls JSON.parseObject and casts the chosen field (hk_device_sn when present, otherwise device_sn) straight to String. A payload like "{SN1}" passes the brace check but throws from the parser. A payload like {"device_sn":12345} parses, but the value is an Integer, so the cast throws. Neither case reaches the existing empty-serial branch that answers with msg_startScan_result('0'). I plan to catch the JSONException and fall back to an empty JSONObject, so the empty-serial path handles it naturally. I will read the field with getString so numbers become their string form. Loosening the brace check instead would not cover malformed content.

In the tests, I extend the successful-scan case with a numeric device_sn and expect "12345" at the head of bindingList, ahead of SN2 and SN1. I add "{SN1}" to the codes that must yield '0' and bind nothing.